ShareHelper exposes its platform type codes (QQ, QQ Zone, WeChat, WeChat timeline, Sina) as public constants, so other classes can depend on raw integers that are meant to mirror CanShare's internal values. The codes should become an internal detail of ShareHelper, which keeps its public surface small.

ShareHelper declares TYPE_QQ through TYPE_SINA, with values 0 to 4, as public static final ints. The comment says they must stay in line with CanShare, so they are a mapping detail. Leaving them public invites callers to pass or compare raw numbers and ties them to that mapping. I am narrowing all five to private. I am keeping them as ints rather than moving to an enum because the values still have to line up with CanShare. An enum would mean changing every method in ShareHelper that uses them, for no gain here.

Narrowing the access breaks any outside reference to ShareHelper.TYPE_*, which won't compile once the constants are private. I still need to search the project for such uses and switch them to whatever ShareHelper offers for choosing a platform. I can't say yet which files that touches. No behaviour changes: the values stay 0 to 4. A successful build plus a quick share to each platform is enough to check it.